Training and Picture each have an isLocked method that only repeats another check. On Training it means "finished", and on Picture it means "free", which reads as the opposite of locked. These misleading aliases, along with other redundant accessors, should go so the model classes say what they mean.

Today Training.isLocked just returns isFinished(). Its comment says a drawn word opens its saved drawing, but "locked" hides that meaning. Picture.isLocked returns isFree(), so a free picture reports itself as locked. That is easy to misread next to isUnlocked and isAdUnlocked. Picture also has getName and getPicId, which both return num just like the existing getter. Training has a full-argument constructor that duplicates the no-arg constructor plus setters. I want one clear name per fact, so I am deleting the aliases rather than renaming them or fixing their comments. A renamed alias would still be a second way to ask the same question.

Before removing anything I still need to search the project for callers of isLocked on both classes, of getName and getPicId on Picture, and of the seven-argument Training constructor. Any caller of isLocked switches to isFinished or isFree, which keeps behaviour identical. Constructor users switch to the no-arg constructor and setters. Callers of the Picture getters switch to the remaining num getter. A test should pin down that isFinished and isFree still reflect their state bits, and that the project compiles with no remaining references.